In Settings, choosing a watch from the device context menu does not reliably select it and show its name in the device-name field, unlike picking it from the device dialog. After choosing the first entry, that watch should become the selected device and its name should appear on screen. Otherwise the user cannot tell which watch the app will talk to.

The dialog path is already covered: `SettingsTest` opens the device dialog, clicks item 0, and checks that `tv_device_name` reads "MyWatch" and that `DeviceManager.selectedDevice` has that name. The context-menu path goes through the activity's `onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU`, and nothing checks it. In `SettingsFragment`, the `deviceName` TextView is probably not bound to the current view when `onCreateView` runs. A handler that writes to it would then have nothing to write to, or would write to a stale view. So I assign `deviceName` from `view.findViewById(R.id.tv_device_name)` next to the other menu setup, rather than patching each caller. While I am in `onCreateView`, I also clear `mColorViewCheckMap` before filling it, so that a rebuilt view does not keep entries for views from the previous one.

The test has to show that the context-menu pick itself does the work. It sets `wearengine.watch` to a temp folder named MyWatch and opens Settings. It then clears `DeviceManager.selectedDevice` to null and empties the name field, so nothing left over from opening can pass the check. Next it calls `main.onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, new RoboMenuItem(0))` for the first entry. Finally it asserts both the shown text and the selected device's name.